The document writer no longer lines up with the rest of the project. The per-input writer it builds, the type it reads inputs as, and the helper it uses to add resources have been renamed or replaced elsewhere, but this class still uses the old names and so it does not build. It also labels each input's writer with the parameter's title, and a parameter that has no title should fall back to its name rather than yield nothing. I want the class to build again and keep its current behaviour, with that fallback in place.

Today the class builds a ReportWriter for each input in createItemWriter, from the parameter's title and name, the input's chunk reader and an optional ColumnFilter. It registers that writer with addWriter and hands it back. writeItem, when a filter is present, loads all pages from it. writeDouble with a point index loads one sample. writeLong and writeDouble take an InputField, writeAll reads each input as an InputField and skips nulls, and addResource runs a ResourceWriter over the resource.

Those three types are what no longer match. The filtered writer is now FilteredRecordWriter, inputs are BlockInput (so settings.getInput(i) probably returns that now), and resource handling goes through DocumentFileWriter. The fix here is purely a matter of using the new names at every local variable, return type, constructor call and parameter. I keep the call shapes the same: the same four constructor arguments, and loadAllPages, loadSample and process called in the same order. I still need to check that the renamed classes keep those signatures, and that FilteredRecordWriter is still assignable to SourceHolder, since writeItem and writeDouble return it as one.

I could add adapter subclasses under the old names to spare callers, but that leaves two names for one thing. Renaming the signatures of writeLong and writeDouble does change the public API, so every caller that passes an InputField must move to BlockInput too. Those callers need a look across the project.

createItemWriter calls p.requireTitle(), and ConnectorParameter does not seem to define it yet, so I add it there. It returns the title when one is set and the name otherwise. The display title stays separate, because it goes through Messages.display while this one stays raw. One edge case: if both title and name are null it returns null, and the writer will probably accept that as it stands. A test should build a parameter with only a name and check that the writer built for it carries the name as its title. It should also check that writeAll yields one SourceHolder for each non-null input and skips null ones. Finally, with a filter, the returned holder should be the same writer that was registered with addWriter.